The additional-charge query task reads rows through helpers and a query type with short, unclear names, so it is hard to tell what opens the cursor, what finds the columns, and when the query object is handed back. It is wanted to refer to the standard Room query, database and cursor utilities by their real names, and to keep its comments accurate. Every read must behave exactly as it does today: the same rows and results, the same missing-column failure, and the same point at which each variant gives its query back. This matters because that release timing differs by variant.

Today AdditionalChargeQueryTask holds a query typed as K_2, opens its cursor with V4_2.B(owner.database, query, false), finds each of the seven columns (charge_id, group_id, name, value_type, value, cloud_id, synced_to_cloud) with D0_2.i, and hands the query back with query.w(). Nothing in those names says what they do. The only way to learn that variant 0 leaves its query for finalize(), while variant 1 and the default branch call it in finally after closing the cursor, is to trust the comments. Those comments also name w(), so they explain one unclear name with another.

The need is readability, not a change in behaviour. I am treating each call as a one-to-one rename onto the Room library. The query type becomes RoomSQLiteQuery and w() becomes release(). V4_2.B becomes DBUtil.query, with the same argument order and the same false flag. D0_2.i becomes CursorUtil.getColumnIndexOrThrow. That last match is the one I must be surest of. Elsewhere the DAO uses D0_2.h where a missing group_id gives -1, and that call maps to CursorUtil.getColumnIndex. So the throwing and non-throwing lookups should stay distinct. I should confirm that i really throws on a missing column before I commit to it.

I could leave the old names and only add comments, or wrap them in small local helpers with better names. I prefer the library names. The sibling tasks, ModifierQueryTask and ProductChargeGroupQueryTask, and AdditionalChargeDaoImpl, whose database field becomes RoomDatabase and whose update adapters become SharedSQLiteStatement, move the same way. Using the library's own names in all of them keeps one vocabulary, and it is the one a Room reader already knows. A local wrapper would only add a third set of names.

The release timing is the edge case I must not disturb. Variant 0 must not call release() in queryList; its finalize() does that. Variant 1 and the default branch must close the cursor first and then release, still inside finally, so a row that throws during reading still releases. queryObject must release on every run. An empty cursor must still give an empty list from queryList and null from queryObject through moveToFirst(). Those paths are untouched apart from the names, so the edit stays on identifiers and comments, and the comments that mention query.w() are reworded to release().

Changing the constructor parameter to RoomSQLiteQuery means every place that builds this task must pass that type. That is probably AdditionalChargeDaoImpl, but all callers still need a look. In that DAO the query building also changes from K_2.l(count, sql) to RoomSQLiteQuery.acquire(sql, count), and binding goes from J(value, index) to bindLong(index, value). Both swap the argument order, which is easy to get backwards. The placeholder helper M6.a(count, builder) becomes StringUtil.appendPlaceholders(builder, count), also with its arguments reversed.

A test should pin down, per variant, that a populated table maps all seven columns into AdditionalCharge objects and that an empty table gives an empty list or null. It should check that a result missing one of the named columns fails rather than reading a wrong index. It should also show that variant 1, the default branch and queryObject release the query even when reading throws, while variant 0 leaves release to finalize().